The contacts list adapter, along with the search-results and inbox adapters, each write out their own item storage: they keep a private list, keep a cached inflater, and answer count, item and id lookups by hand. The same boilerplate appears three times, and none of these adapters offers the standard way to add, remove or clear items and have the list refresh. Each adapter should rely on the platform's standard list-backed adapter behaviour. Rows and sticky letter headers should look exactly as they do now.

StickyAdapter extends BaseAdapter. Its constructor stores the Context's LayoutInflater and the Contact list in final fields, and it overrides getCount, getItem and getItemId, using the position as the id. getView and getHeaderView inflate their layouts through the cached mInflater and read contacts through getItem. That is exactly what ArrayAdapter already provides for a List, so the hand-written parts are boilerplate. SearchUserAdapter and MessagesListAdapter carry the same pattern and get the same treatment.

I'll extend ArrayAdapter<Contact> and pass the context and list to super, with 0 as the resource id. That 0 is safe only because getView is always overridden, so ArrayAdapter never inflates its own default row. ArrayAdapter's getItemId also returns the position, so any id that StickyListHeaders or click listeners see stays the same. Without the cached inflater, I inflate with LayoutInflater.from(getContext()). Looking it up on each inflate is cheap, and it only happens when convertView is null. The other option was to keep BaseAdapter and move the shared code into a common base class. ArrayAdapter already is that base class, so I don't need to write a new one.

There is a catch. ArrayAdapter keeps a reference to the caller's list, and add, remove or clear on the adapter change that list in place. If a caller, or a filter, depends on the list staying unchanged, I should look at the call sites. The sticky header grouping depends on the list being sorted, so anything added through the adapter has to keep that order. A test should check that getCount, getItem and getItemId match the input list. It should also check that the header letter for each position is the same as before.